The request builder that IqSender hands out is a class called `g` with fields `b`, `c`, `d` and methods `a()` and `d(...)`. Call sites in Java and Kotlin can't tell what they set. Give the builder, its fields and its methods descriptive names so that callers building IQ or presence requests read clearly and are harder to misuse.

Today `IqSender.newRequest` and `newRequestBuilder` return a `g`. `sendIq` assigns the packet to `request.b`, calls `request.d(packetId)` to wait for the reply carrying that id, and turns the builder into a `Request` with `a()`. Callers in the messaging presenter also set `c` to a connection-state stream. The group-leave request sets `d` directly to a filter made by the static `g.b(type, id)`. Because the same letter means both a field and a method, these call sites are easy to misread. I'm renaming the class to `IqRequestBuilder` and naming its parts for what they do: `packet`, `connectionStates`, `filter`, `timeoutMillis`, `awaitPacketId`, `answerFilter` and `build`.

I'm keeping it a plain rename instead of redesigning the builder into a fluent API. The callers assign fields directly, and behaviour has to stay the same: `build` still only waits on the state stream when one is set, and a `timeoutMillis` of 0 still means Smack's default timeout. Every caller has to move in the same change, including the Kotlin one and possibly others that still need a look. A test should check that `sendIq` still matches the reply by packet id and that an error reply still fails the stream.